Picking a file whose content URI can no longer be opened, for example one that was deleted or whose provider refuses it, currently crashes the upload path. Resolving such a URI should fail gracefully and return the empty result the caller already handles, not throw.

resolveLocalFile passes file-scheme URIs through unchanged. For anything else it opens an input stream through the content resolver. If that stream is null, it returns Uri.EMPTY. Otherwise it copies the content into an "uploads" folder under the cache directory and returns a file URI. The null check only covers half of the failure cases. ContentResolver.openInputStream usually signals a missing or unreadable target by throwing FileNotFoundException rather than returning null. That exception escapes this function and probably crashes whoever calls it.

I'll catch FileNotFoundException around the open call only and treat it like the null case, so both fall through to the existing Uri.EMPTY return. I'm keeping the catch narrow on purpose. Catching IOException broadly would also hide failures during the copy, and those are a different problem. Security or other runtime exceptions stay out of scope. A test should check that a resolver throwing FileNotFoundException gives Uri.EMPTY, and that a resolver returning null still does too.